When engine initialization fails partway, the native engine handle can be left holding a stale or partial value. Later calls that apply dismiss textures then pass that bad handle to native code and can crash. After a failed init, the dismiss-texture calls should do nothing.

Right now the init path catches any Throwable, prints the stack trace, logs "init engine fail" and returns false. It does not touch nativeEngine, though. If the failure happens after the handle was assigned, or the handle held an old value, nativeEngine stays non-zero. Neither applyDismissTexture nor the method that applies DismissConfig.dismissTextureNew checks nativeEngine; both check only whether the config texture is non-null (the latter after its dismissTextureShown early return) before calling setDismissTexture(nativeEngine, ...). So a failed engine can still be handed to native code.

I'll reset nativeEngine to 0 in the catch block so failure leaves one clear sentinel. Then each dismiss-texture entry point checks nativeEngine != 0 along with the texture check. I'm guarding at the call sites rather than adding a separate initialized flag, because 0 already serves as "no engine" and avoids extra state. In the new-texture path, the dismissTextureShown early return stays first. With the guard, a failed init also leaves dismissTextureShown false, so the texture isn't marked as shown when nothing was drawn. Other native calls that use nativeEngine probably need the same review.

A test should force init to throw, then call both apply methods. It should check that setDismissTexture is never reached and that dismissTextureShown is still false.